The binding classes set TextView text through an unclearly named helper, k0.e_2.h. Neighbouring bindings use g0.e_2.f and g0.e_2.a for the same job. Readers cannot tell what these calls do. Text binding should go through the standard data binding adapters so the code is readable and consistent.

In the location binding, executeBindings fills four rows: title, location, opening hours and contact number. For each row it calls k0.e_2.h(view, value) and then sets that view's visibility from a precomputed flag, so an empty or null field hides the row. The name k0.e_2.h says nothing about what the call does. Other bindings reach this and related work through g0.e_2.f, g0.e_2.a, g0.e_2.g and g0.a_2.b. The real job is the standard TextView text adapter, so I am pointing every call at androidx.databinding.adapters.TextViewBindingAdapter.setText instead of giving the helper a better name. Every other binding gets the same treatment: getTextString, setTextWatcher, ViewBindingAdapter.setBackground and CompoundButtonBindingAdapter.setListeners.

The visibility calls and their order stay as they are. I still need to check that the stock setText matches the old helper's behaviour. It should skip setting text that has not changed, and it should handle null. A test should bind empty, null and repeated values and confirm that the text, the visibility and the cursor position stay correct. Afterwards I should look for any other callers left on the old helpers.